Downloading a voicemail file breaks on some URLs. If the file name has no dot, the download task throws instead of reporting a download error to the calling screen. The caller's number is read from the whole URL split on underscores, so an underscore elsewhere in the URL gives the wrong number or crashes the task. A name with too few parts can also crash it. Downloads should store the caller's number from the file name (time stamp, counter, number), report a dotless name as a download error, and never crash. The media player should always be released.

Today the task takes msgId as the text between the last '/' and the last occurrence of endingChar. When there is no dot after the last slash, that substring call throws. I want to return null early in that case. The existing result path probably turns null into a DOWNLOAD_ERROR reply, but I still need to check how the post-execute step maps it. The number comes from splitting the full source URL on '_' into a five-slot array and reading array[3]. That has three faults. A sixth token overflows the array. Fewer than four tokens leave array[3] null, and the endsWith call then throws. Any underscore in the host or path shifts the positions.

The file name is already in msgId, with the layout timestamp_n_number. So I tokenize msgId instead of source, stop filling once the array is full, and read the number from array[2]. If that slot is null, the number falls back to an empty string. I keep the five-slot array rather than resizing it, because only the third token matters. The ".wav" strip stays in place. It is harmless because msgId has already lost its extension.

There is a separate leak. MediaPlayer is created inside the try block and released only on the success path, so any of the caught exceptions leave it unreleased. I create it before the try and release it in a finally block. Duration still stays 0 on failure, and the message is still stored.

The test should run DownloadFile the way a screen does, with an Activity context and a PendingIntent reply, and with storage stats registered for the external files directory. A URL whose name ends in ".wav" should produce SUCCESS and a stored row with the expected number. The same URL without the extension should produce DOWNLOAD_ERROR rather than an exception.